The coupon management list on this fragment misbehaves when loading fails. If the network request errors out, or the server answers with a code other than 200, the pull-to-refresh and load-more spinners keep spinning, and nothing tells the user what went wrong. A failed load-more also skips its page, so that page's coupons are never fetched. A successful response with no data object can crash the screen. Failures should stop the spinners and, for network errors, show a message. Retrying should request the same page again, and a missing data block should count as an empty page.

Right now `onError` in the StringCallback is empty. In `onResponse`, besides the null-response toast, only the `code == 200` branch does anything, and the comment there says any other code leaves the list, the empty image and the refresh indicators as they were. So on a network error or a non-200 code, `refreshLayout` never finishes its refresh or load-more. The `page` counter was probably bumped before the request, and it stays advanced, so the next load-more skips a page. Separately, the 200 branch dereferences `chefMmyCouponList.data.list` without checking `data`, which throws when the server omits it.

I'll add one helper, `onLoadFailed`, and call it from both `onError` and a new else branch on the code check. It decrements `page` only when `page > 1`. A failed first-page refresh shouldn't push the page to zero, and a failed load-more should step back so the same page is requested again. It then calls both `finishLoadMore` and `finishRefresh` on `refreshLayout`, guarded for null, because either spinner might be the active one. Calling both is simpler than tracking which one started. The network error case also shows a Toast. For a non-200 code I only stop the spinners and step the page back, leaving the list and empty image untouched. The separate "data read error" toast for a null response stays as it is.

For the null `data` case, I'll add a `data == null` check to both the empty-page condition and the non-empty condition. A 200 response with no data then behaves like an empty page and calls `finishLoadMoreWithNoMoreData`. The comment on the code check needs rewording because the indicators now change on failure.

Tests should pin down four things. A failed load-more restores `page` and the next request asks for the same page. A failed first load keeps `page` at 1. Both spinners stop on error and on a non-200 code. A 200 response with null `data` doesn't crash.